Sharing to Twitter through this login strategy does not report its result reliably. When a share starts without a login having run first in that session, returning from the Twitter app reports nothing. When a result is reported, it can be reported again on every later resume of the activity. Also, after a failed third-party auth attempt, the auth listener stays attached and can react to a later attempt. Each share should report exactly one result on return, with or without a prior login. A failed auth should leave nothing behind.

Right now mActivityLifeCycleObserver is created in the constructor but only registered with SDKRuntime in doPreLogin. The comment in the constructor says it is removed again in notifyPreLoginFinish or onDestroy. The resume callback calls mActionListener.onResult(true, 0, null) when goShare is set and it is not the first resume. So a share with no preceding login has no observer to see the resume, and the caller never hears back. Also, goShare is never cleared on that path, so every later non-first resume reports success again.

My fix is to make share() register the observer itself. Login may already have registered it and not yet removed it, so I first call deleteObserver on it and then addObserver at the same priority, 1. That avoids a double registration without my having to track state. I guard against a null observer because it is only built when an activity was passed in. In the resume handler I set goShare back to false before calling onResult, so one share gives one callback. I update the two comments so they say the observer also serves share. Separately, the third-auth onFail calls notifyPreLoginFinish but leaves mThirdAuthObserver registered. I will delete it there, as the success path probably already does, though I should confirm that.

Tests should check three things. A share with no prior login gets exactly one success callback when the activity resumes. Further resumes after that get no more callbacks. A share right after a login does not double-fire. A failed third-party auth followed by a new attempt should not trigger the old observer.